The licence gate test for Konto's "Abmelden" action stops waiting as soon as the stored session reads as cleared. The logout work may still be running and using the shared store, so later steps can race it. The test should wait until logout has fully finished.

Right now the test builds an AuthViewModel, invokes IndexedAction(2, viewModel), then loops for up to 10 seconds. Each pass calls runBlocking on account.sessions.loadSession() and idles the main looper until the result is null. Session-gone is only an intermediate point, though. The logout coroutine launched in viewModelScope can keep going after that, for example to handle the server answer, and it can still touch the shared store. Polling the store through runBlocking also puts the test on that same store while the coroutine is using it. Anything that runs after the loop can then collide with the unfinished coroutine.

Instead I'll wait on the coroutine itself. Before invoking, I record how many children viewModelScope's job already has. Then I idle the main looper until the count drops back to that baseline, keeping the same deadline. Taking the baseline first means coroutines that were already running aren't counted against this action. The checks after the loop probably still confirm the session is cleared, and they now run against a settled store.